The Fragment view accessors for the active chats list throw when read while the fragment has no view, for example after onDestroyView. The accessors should behave like the old kotlin-android-extensions synthetics: return null in that state, and let callers use either "." or "?.".

Right now activeChatsListEpoxyRecyclerView and activeChatsListToolbar call requireView().findViewById and declare non-null types. Any access while the fragment has no view throws IllegalStateException. So a caller written in the synthetics style with "?." (for example, in a callback that arrives late) crashes instead of doing nothing. I could change the declared types to nullable, but then every existing "." call site would stop compiling. The better route is a small Java helper that returns getView() == null ? null : findViewById(id). Its result reaches Kotlin as a platform type. I drop the explicit type annotations so the properties infer that platform type, which lets both call styles compile.

The home fragment accessors get the same treatment, so they stay consistent. A "." call made while the view is gone probably still fails, now with an NPE instead. A test should pin two things. With no view, the accessor returns null and does not throw. With an inflated layout, it returns the view with that id.